Across the app, view visibility is set with bare numbers, 0 for visible and 8 for gone. In the thread action dialog, the delete button's visibility is computed this way too. Readers have to remember what the numbers mean, or depend on comments that explain them. The code should state its intent with the named Android visibility constants, and behaviour should stay exactly the same.

In ThreadActionDialog, deleteVisibility starts at 0. It is set to 8 when the permissions are null or do not allow deletion. This happens in both the comment branch and the reply branch. Those values are View.VISIBLE and View.GONE, but only a nearby comment says so. I will use the named constants in all three places. Since View is already used in this file for the local sinkView and stickyView variables, it is probably imported already, and I need no new import. The same literal pattern turns up in many other classes, such as dialogs, adapters and list headings. I want one consistent sweep, not a single file, and files that lack the import will need android.view.View added.

The constants have the same integer values, so nothing changes at runtime. The conditions stay untouched, including the null check on permissions. I also leave the sink and unsink calls as they are. The comment that says "8 is View.GONE" will now repeat the code, and I can drop it or trim it. A test can pin down the behaviour in two cases. When permissions is null or canDelete is false, delete is GONE in both branches. Otherwise it stays VISIBLE.